PowerPlugMaxPowerDialog still supplies its layout, peek height and parent view through the old getter-style overrides. Since BaseBottomSheet now asks for these as properties, the dialog no longer fits its base. It should build again and keep showing the same layout, 400dp peek height and parent container.

Today the dialog overrides getParent(), getPeekHeight() and getLayoutId() as functions. The parent is the parent of llPowerPlugBottomContainer, the peek height is dpToPx(400), and the layout is R.layout.bottom_sheet_power_plug_power. The base sheet now expects overridable properties named parent, peekHeight and layoutId. The other sheets move the same way; some already override val peekHeight. So these function overrides no longer match anything and have to become property overrides.

I keep each one as a custom get() and do not give it a backing field. The parent lookup calls findViewById, and that view probably does not exist while the dialog is being built. dpToPx also likely needs context resources. Evaluating on every access keeps the present timing, where each value is computed when the base asks for it. The non-null assertion on findViewById stays as it is. A test should check that the sheet inflates bottom_sheet_power_plug_power, opens with a 400dp peek height and attaches behaviour to the container's parent.